When a user opens a Twitter page, it jumps straight to a single timeline view instead of showing the accounts the page is set up with. The page should first list its configured accounts, such as "Corner Bakery" and "Bakery Deals". Tapping one should open that account's timeline, with its handle, counts and tweets, and a Follow action. Without the list, users never get to choose among a page's accounts.

Right now the page-id switch in CoreActivityWrapper maps CorePageIds.TWITTER_PAGE_ID directly to TwitterViewFragment. That fragment renders one account's timeline, so the landing screen skips any list of the page's accounts. The fix is to make the Twitter page land on a listing screen. I'll route TWITTER_PAGE_ID to CommanWebviewFragment, which already serves as the generic entry for pages like this. TwitterViewFragment is then no longer built from this switch, so its import here goes away. The account-to-timeline handoff has to happen where the list is handled. A tapped account should open TwitterViewFragment with that account passed in. That wiring lives in other files and still needs checking, and I'll leave a short comment at the mapping so the flow is clear.

A test should open the twitter_1 page from the content2 test data and check that both account names show. Tapping "Corner Bakery" should show the handle @cornerbakery, the counts "0K" and "2.4K", the tweets, and the "Retweeted by Corner Bakery" line. Tapping Follow should load a web view whose last URL is the follow intent for screen_name=cornerbakery. The same data set also backs the education and document page tests, so it has to stay consistent for them.